The FD.PLACE.CROSSVAL cross-validation hook has no regression coverage for two of its placement rules. One rule refuses a broker currency given without a broker code. The other refuses resetting a reimbursement status to REQUESTED once it has been ACTIONED. A test should show both errors land on the right fields, so that a later change to the hook cannot quietly drop either refusal.

The hook tests already drive routines by setting common variables and calling the routine by name. The routine then writes its errors into T.ETEXT, and other tests read END.ERROR. The placement helper seeds RNew with a bank and a USD currency. For the cross-validation routine I need R.NEW and R.OLD instead, because the reimbursement rule compares the new status with the old one. I am building one record with bank 100100 and currency USD. It has a broker currency but no broker code, its reimbursement status is REQUESTED and it carries a reimbursement date. R.OLD holds the status ACTIONED. Putting both violations in a single call also checks that one error does not hide the other. I am not splitting this into two tests.

After calling FD.PLACE.CROSSVAL, I extract T.ETEXT by field position using the _Fiduciary_BrokerCcy and _Fiduciary_ReimburseStatus constants. This pins the exact error keys to the exact fields. FD.FPC.NO.BROKER.SPECIFIED should sit on the broker currency. FD.FPC.ALREADY.ACTIONED,CANT.RESET should sit on the reimbursement status, with the comma that appears to be part of the stored text. I expect T.ETEXT to be keyed by field number, but I still need to check that against the routine. No production code changes; the only addition is this test method.